UiActionTask is a shared runnable that hard-codes behaviour for individual screens: it loads the Latin Order of Mass page and sets the "No audio to stop" status on the audio stations screen. Any kind above 2 is cast to the audio activity, so an unexpected kind crashes. Each screen's UI step should live with its screen, and unknown kinds should do nothing.

Today UiActionTask switches on a kind. Kind 0 writes the profile on a single-worker executor that ends when idle. Kind 1 re-lays out a CarouselLayoutManager. Kind 2 loads orderlatin.html into LatinOrderOfMassActivity's webView. The default branch catches every other kind, casts the target to AudioStationsActivity and sets statusText. That couples a generic task to two activities and makes the fall-through a blind cast. I'll move the page load into LatinOrderOfMassActivity's webView.post and the status update into AudioStationsActivity's runOnUiThread, both as lambdas, and drop their UiActionTask imports. The default branch then becomes a no-op. This follows the same pattern as moving the time labels out of DeferredAction into AudioPreparedListener.

For kinds 0 and 1 I'll route through the project's existing q1_2 runnable (kind 1) and CarouselLayoutManager.Z0(). Those names are unclear, so I still need to check that they really write the profile and request layout. Tests should pin that the page still loads after onCreate returns, and that stopping with no player still shows "No audio to stop".